Push notifications show no title. A deal notification with a picture repeats the message as its subtext, and a plain notification has only its message text. The title sent in the push data should appear as the notification's title on both kinds. The picture notification should not repeat the message as subtext, so users can see at a glance what the notification is about.

In FirebaseIdService, the builder for the picture notification sets the content text to the message and also calls setSubText with the same message. It never sets a content title. The plain builder, showNotification, sets only the content text. Both builders already receive the title parameter, so the fix is to pass it to setContentTitle in each. In the picture builder I will swap it in for the redundant setSubText rather than keep both. A null title just leaves the title unset, as it does now. While I'm in the bitmap download, I'll wrap the input stream in use so it gets closed after decoding. Closing the stream frees the connection's socket.

In OfferDetailsTest, the deal case should check title, text and subtext together. I'll compare a list against EXTRA_TITLE, EXTRA_TEXT and EXTRA_SUB_TEXT, expecting "Pasta night", the message, and null. That proves the subtext is gone, not just that a title exists. The plain "News" case should assert its EXTRA_TITLE too, so both builders are covered.